The code refers to the Kotlin unit value as `Unit.DescriptorKotlin`. The standard Kotlin runtime exposes this singleton as `Unit.INSTANCE`, which is the name Java callers use. Every place that returns or passes the unit value should use that name, so the code compiles and links against the real `kotlin.Unit` class.

In ModelFilter, the suspend-style wait method returns `Unit.DescriptorKotlin` in two places: the early return when `CoreJava` says the filter is closed, and the final return. It also passes that value, wrapped through `MiddlewarePreferencesFilter.DescriptorKotlin`, into `resumeWith` when it wakes `previousWaiter`. The close path does the same when it resumes the pending `JavaRelease` continuation. The field name `DescriptorKotlin` on `Unit` is unclear and does not match the Java-visible singleton of `kotlin.Unit`, which is `INSTANCE`. I rename each use to `Unit.INSTANCE`.

I could add an alias field instead, but the type is the library's own `Unit`, so the correct fix is the standard name. I leave `MiddlewarePreferencesFilter.DescriptorKotlin` alone. It is a separate wrapper, probably the one that builds a success result, and it is not the unit singleton. Control flow stays the same: a closed filter still returns early without replacing the waiter, and the resume order stays the same. The same rename is needed across many lambda and `invoke` classes elsewhere. A test should check that a closed filter returns `Unit.INSTANCE`, and that closing resumes the pending continuation with a success carrying `Unit.INSTANCE`.